The screens fetch server forms and read responses through several different helpers: PageLoader, App, ServerClient and parse/parseResponse. Each one has its own names. CategoryListForm should request and parse its page through the same single routing and parsing entry points the other screens are moving to, so all screens stay consistent and easy to maintain.

Right now CategoryListForm's run method builds its request with PageLoader.load on getRequestForm() and the viewer. It then hands the result to ResponseParser.parse with the keys "page", "customCategoryId", "customCategoryName" and "ids". Sibling screens are being moved to ScreenRouter.buildFormUrl and ResponseParser.readFields. Once that happens, PageLoader and the old parse name are probably gone, and this class would stop compiling. So I swap the import and both calls. The arguments stay as they are, and so does the try/catch that sends errors to showError.

I'm not touching the rest of the flow, only the call names. The field keys stay identical, so whatever later reads data should behave as before. It still needs a look whether readFields returns the same Hashtable shape that parse did. A test should check that a canned response yields the same four fields and that a parse exception still reaches showError.